Every Robolectric test class repeats the same per-class setting that names the app's application class. This is boilerplate that must be kept in sync by hand. The tests should run under the app's normal application without each class declaring it, and should still pass unchanged.

LiveToVideoDialogsTest carries @Config(application = App.class), and it imports App and Config only for that annotation. Many sibling test classes have the same annotation: the dialog tests, StickerEditorTest, StickerManagerTest, TimeRangeDialogTest and the activity tests. By default, Robolectric builds the application named in the merged manifest, and that is probably App. So the annotation most likely repeats what the runner would do anyway. Before removing it, I still need to confirm that the manifest's android:name really points at App. If it does not, these tests would quietly run under a plain Application, and anything that reaches for App-level state would break.

A project-wide robolectric.properties entry is another option. It adds nothing if the manifest already supplies the class. So I'll drop the annotation and its now-unused imports from every test class at once. That keeps them consistent, and no single class is left diverging. Some classes may still use App elsewhere, so I'll only remove that import where nothing else refers to it. The existing tests passing as they are is the main check. A small assertion that RuntimeEnvironment.getApplication() is an App would pin down the assumption directly.